The privacy dialog's web view needs three fixes. The JavaScript bridge's getInfos() returns device details to any page the web view ends up on, not only the privacy page the dialog was opened with. The web view also loads plain-HTTP content inside HTTPS pages, and it should not. When the user declines, the app exits before the caller's onFail callback runs, so callers never learn of the refusal. The bridge should answer in full only for the dialog's own origin, mixed content should be blocked, and onFail should always run before exit.

Right now the dialog sets up the web view with MIXED_CONTENT_COMPATIBILITY_MODE and exposes CfJavaScriptInterface under the name "CfJSInterface". getInfos() builds an Info from DeviceInfo without checking which page is asking. Since the page can navigate or be redirected, whatever document is loaded later gets the same answer. In the decline branch of onClick, System.exit(0) comes before callback.onFail(), so that callback is never reached. That last one is just an ordering mistake, and the fix is to move the exit after the callback.

To restrict the bridge, I need to know the current page's URL from inside getInfos(). The obvious call is webView.getUrl(), but bridge methods run on a background thread, and WebView methods must be called on the UI thread. So I'll record the URL in onPageStarted on the WebViewClient and store it in a field marked volatile, because the UI thread writes it and the bridge thread reads it. In getInfos() I compare scheme, host and port of that URL with the dialog's own url, ignoring case, and return an empty serialized Info when they differ. Paths and fragments don't matter, so a link to an anchor on the same page still works. Before any page has started, the field is null. String.valueOf turns that into "null", which parses without a scheme or host, so the call falls through to the empty answer. Uri.getPort() returns -1 when no port is written, so a URL with an explicit default port would not match one without it. That seems acceptable, but I want to be aware of it.

Switching to MIXED_CONTENT_NEVER_ALLOW is a one-line settings change. onPageStarted needs the Bitmap import, and the parsing needs Uri.

Tests should check that the mixed-content mode is NEVER_ALLOW. They should also check that getInfos() returns "{}" after onPageStarted reports a different host, a different scheme, or a different port. I'm assuming an empty Info serializes to "{}", which still needs a check. Finally, a same-origin URL with different case and a fragment should still return the full fields. Robolectric probably doesn't fire onPageStarted on loadUrl, so the example runner has to call it itself before calling the bridge.